The group screen's composable slots are filled from shared top-level values whose names are opaque numbers, such as lambda506264304 or lambdaNeg1433940297. When reading the screen, you cannot tell which one is the back icon, the loading row or the leave-dialog title without opening the definitions. Rename these so every slot says what it shows: the back icon, the loading and empty-search items, the member divider, the leave-group dialog parts, the search icons and the create-group button. Nothing on screen or in behaviour should change. This is about readability and safer edits.

Right now MyGroupScreen and its noGroupItems helper fill their composable slots with top-level values. The top bar's IconButton invokes lambda506264304(). Both lazy-list branches pass lambda2003342315 as item content. Members are separated by lambda694712523(). The leave dialog's icon, title, text and two button contents come from five more numbered values. The search field's placeholder, leading icon and clear icon, and the create-group button's content, are numbered the same way. The code works, but each name says nothing about what it draws. Reviewing a layout change means jumping to the definitions every time.

The definitions sit in a companion file of shared composables. There, a comment notes they exist so the lambdas are not re-created on every recomposition. That is the reason I keep the structure and only rename. Inlining the lambdas at each call site would make the screen read nicely, but it would throw away that sharing. It would also duplicate the loading item, which is used in two places: the isLoading branch of the main list and the isSearching branch of noGroupItems. One well-named value for both keeps them identical.

For names I describe what each one renders, not where it is used, when it is shared. So the shared value becomes loadingItem. The dialog pieces become leaveGroupDialogIcon, leaveGroupDialogTitle and leaveGroupDialogMessage. The button labels become leaveGroupButtonLabel and cancelLeaveGroupButtonLabel. The rest are myGroupBackIcon, memberDivider, searchIcon, clearSearchIcon, groupSearchPlaceholder, createGroupButtonContent and noSearchResultsItem. The same file also defines other numbered icons that this screen does not use directly. I will rename those as well (manageGroupIcon, leaveGroupIcon) and check their call sites elsewhere.

The types must not move. leaveGroupButtonLabel and cancelLeaveGroupButtonLabel are @Composable RowScope.() -> Unit, because Button and OutlinedButton content expects Row content. loadingItem and noSearchResultsItem carry a LazyItemScope receiver, because they are passed straight to item(content = ...). The plain @Composable values must stay invocable the way they are now: called inside a wrapping lambda for the back, search, clear and divider cases, and passed directly for the dialog slots. A rename keeps all of this as long as I change only identifiers.

The same cleanup applies beside this screen. CreateGroupScreen reads backtick-quoted numbered members off a singletons object, and the group management tab contents use lambda_N_GroupManagementTabContents. I will give those descriptive names in the same pass so the feature reads consistently. The compiler enforces completeness here: any missed reference fails to resolve. Still, I should search for the old names, including any reflective or string-based uses, which probably do not exist.

There is no logic to unit-test. What matters is that the project builds and the screens render the same as before. That means the loading spinner in both the loading and searching states, the empty search message, dividers only between members (index > 0), and the leave dialog with its red confirm button and outlined cancel. If the screens have screenshot or Compose UI tests, they should pass unchanged. A quick manual pass through the leave dialog and the search flow would confirm the slots still hold the right content.